PartnerOfferData does not build against the app's resources and context holder. It imports R from an unrelated r4 package and reads AppContextHolder.context, which no longer matches how the holder exposes the application context. The offer notification titles should come from the app's own strings again, so the module compiles.

The computed title in PartnerOfferData takes the last bid. If that bid has a driver with a partnerName and a bidAmount, the title is offer_notification_title formatted with the partner name and discountedOrBidAmount. Otherwise it is default_offer_notification_title. Both lookups read R from the r4 package and get the context through AppContextHolder.context. Other callers across the data layer now call AppContextHolder.getContext(), so the property form is probably no longer the accessor to use. The strings belong to com.valsato.pk.R, and that is the import the widgets already use. I am pointing the import there and switching both branches to getContext(). Adding a compatibility property on the holder is the other option, but it would leave this file out of step with every other caller.

I am keeping the behaviour the same in every other way. The null-safe call still yields a null result when no context is set, and the trailing toString() still turns that null into the text "null". That behaviour predates this fix and deserves a separate look. A test should check that both the bid branch and the default branch return the expected resource strings once a context is registered. Any other use of AppContextHolder.context or r4.R still needs a search.